The class-camera tests are meant to run as if it is 10:00 now, but at some real times of day the time zone they set is off, so "now" is not 10:00 and the time-dependent tests can fail depending on when they run. The chosen zone must put the clock at 10:00 at any time of day.

In `login()`, `CameraBase` works out the current UTC minute of day and an offset `off` in minutes, kept within roughly ±12 hours, that would make local time 10:00. It then builds a zone id with "GMT%+03d:%02d" from `off / 60` and `Math.abs(off % 60)`. The hours part carries the sign. When `off` is negative but above -60, integer division gives 0, which prints as "+00". The minutes are still there, but the minus sign is lost, so the zone lands on the wrong side of GMT and the clock is not at 10:00.

I'll write the sign myself, "-" when `off < 0` and otherwise "+", and format the hours and minutes from `Math.abs(off)`. That keeps the sign right whatever the size of the offset, and it is simpler than patching the modulo arithmetic. I'm also rewrapping the class comment while I'm here. The real check is that the detail tests pass at any time of day. A tighter timing check in the seek test, such as `tv_leftTime` reading "01:45" after a short idle, would make a wrong clock show up sooner.